On the video preview screen, the listener that handles the text-entry dialog is out of step with the rest of the app. It hooks into a different callback contract from the other dialog handlers, and it starts its background work through an unclear helper. Its non-rename branch runs a copy-edit when it should share the work. Both branches should launch in the normal lifecycle-bound way, and the second branch should share.

Right now VideoPreviewListener implements ConfirmListener. On variant 0 it starts a RenameTask, and on any other value it starts a CopyEditTask. Each task gets the dialog's result text and runs in the activity's lifecycle scope through r4.j_2.m0(scope, null, task, 3). That helper name is unclear, and I read the null and the 3 as probably meaning "default context, default start". The works-list DialogResultHandler and the TemplateActionListener classes are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and DialogResultHandler is moving to the InputCallback/DialogCallback interfaces. I'll do the same here so the launch is explicit and still tied to getLifecycleScope, which means it is cancelled with the activity.

The listener will implement InputCallback. Variant 0 will launch RenameTemplateTask(activity, result), and every other value will launch ShareTemplateTask(activity, result). Their constructors no longer take the trailing null, so the activity-flavoured overloads of those tasks need a look to confirm they exist with that signature. I'll update the class comment to say "shares" instead of "copy-edit". Whoever builds the preview's edit dialog has to accept an InputCallback now, and the confirm method name must match InputCallback's (it is onConfirm elsewhere), so I'll check that. A test should confirm that variant 0 starts a rename and that any other value starts a share, each with the exact entered text, and that both stop when the activity is destroyed.